The taxpayer's surname and first name accessors on the stammdata form are named getMainModel and getLabelModel, which hides what they hold. Every caller, including the partner-name sync listener, reads as if it handled generic models. These accessors should carry names that say surname and first name, matching the partner's getNameEg and getVornameEg.

Today PersonNameSyncListener hands bindFields the partner flag, the civil status, the taxpayer's gender, then getMainModel and getLabelModel, then getNameEg and getVornameEg. On AbstractStammdataNP those two accessors return the NAME_ST and VORNAME_ST values, so they are the taxpayer's surname and first name. Their names say nothing about that, and the argument list looks uneven next to the Eg pair. This is a pure rename. I'll use getNameSt and getVornameSt, which follows the St/Eg suffix pattern already used on the class. I considered adding those names as aliases and keeping the old ones, but that would leave two names for one value, so I'll rename outright.

The argument order to bindFields stays exactly the same, so the binding, and the comment that fields are bound before listeners, still hold. Every other caller has to move together: the ActionProvider interface, the form's concatenators, composite bindings, checks, targets and record loading, TaxPersonPage, VariableList, TaxHelpUpdater, EfilingTransferTask and TaxData. The code has to compile cleanly with no getMainModel or getLabelModel left. A test should check that changing the taxpayer's name still updates the post address name fields.